When the onboarding walkthrough is finished and then opened again from Help, it does not start at the first panel. It reopens on the page from the earlier run, so the user never sees the full walkthrough. It should start fresh at the first panel every time it is launched anew. When the activity is only recreated, it should keep its place. The Next, Finish and Skip buttons and the dots should match whatever page is shown.

Right now onCreate calls mViewPager.setCurrentItem(current_page) straight after setting the adapter. current_page is a static field, so it outlives the activity. After a user reaches the last panel and taps Finish, the next launch from Help begins on that old page instead of page 0. That call also runs before the page-change listener is attached further down in onCreate. So the buttons and dots are probably never updated for the restored page. I'll reset current_page to 0 when savedInstanceState is null, because that is a genuinely fresh start. A recreation keeps the static value. I'm keeping the static field rather than moving state into the bundle. That keeps the change small, and the recreation case already works through it.

Then I move setCurrentItem to after the listener is attached, so the controls follow the restored page. One edge case: on a fresh start the item is already 0. Whether the listener fires at all then is something to check, and the buttons probably rely on their initial layout state there. A test should finish the walkthrough from the last page, reopen it from Help, and tap Next through the panels to confirm Finish becomes visible.